The server-harness tests start a server in each test but mostly never stop it. Its background work, such as asynchronous stats writes, can keep running after the test ends and touch the temporary folder while JUnit deletes it. That can cause flaky cleanup failures and let one test affect another. Every test class also declares its own temporary folder. Each test's servers should be stopped reliably once the test finishes, including servers started in a subfolder, without every test having to remember to do it.

In CombatTest, the class declares a `@TempDir Path dir` field and each test builds its server directly with `new ServerHarness(dir, config)`. Configs include `"combat:\n  tag-duration: 1\n"`, `null`, and the multi-line gank-limit YAML. No test in this class calls `s.stop()`, so the harness stays alive once the assertions finish. LifecycleTest and SettlementTest follow the same pattern. Only a few places stop a server by hand, such as the end of `statsSurviveRestart` and the middle of `respawnWipeFollowsSetting`. A server left running can still have asynchronous writes in flight when the temporary folder is torn down, which is a likely source of cleanup errors or cross-test interference.

I don't want to add a `try/finally` or a trailing `s.stop()` to every test, because a failed assertion would skip a trailing stop and the next test would forget it anyway. Instead I'll move the temporary folder and the lifecycle into a shared abstract base class. It will own the `@TempDir dir`, remember every harness it creates, and stop them all in an `@AfterEach`. Tests will get servers through a `start(config)` helper that uses `dir`. A `start(folder, config)` overload covers tests that need a second server in a subfolder, such as the wipe-on-respawn case, so that server is tracked as well. An `@AfterEach` runs even after a failed assertion, which is the guarantee I need. Inheritance also removes the repeated `@TempDir` field and its import from each class.

For CombatTest itself the change is mechanical. The class extends the base, drops its own `dir` field and the `TempDir` import, and swaps each constructor call for `start(...)` with the same config string. The gank-limit config is built by concatenating two strings, and that should carry over unchanged as the argument. One edge case worries me. SettlementTest stops its first server explicitly and then starts another, and the `@AfterEach` will call `stop` on both, so `ServerHarness.stop` may be called twice on the same instance. I need to check that it tolerates this. LifecycleTest's explicit `s.stop()` at the end becomes redundant and can go. New test classes such as MendingTest and StatsTest should use the base from the start.

No behaviour of the plugin changes, so the existing assertions in each test stay as they are. What the tests should show is that every test still passes with servers started through the helper. Stopping and folder cleanup should no longer fail, including when an assertion fails partway through a test.